The local names in MapperCallbacks.invoke are confusing, and they make the dispatch body harder to review than it needs to be. In kinds 0 and 1 the incoming class is called `d_`. In kind 3 the descriptor builder is called `decode`. In kind 4 a local named `value` shadows the method's own `value` parameter. I want each local to say what it holds: the class being looked up, the descriptor builder, and the map entry's element. Behaviour must stay exactly the same. This brings the file in line with the clearer naming now used in the sibling callback classes.

MapperCallbacks.invoke switches on `kind`. Kinds 0 and 1 cast the argument to fa.d_2. They ask u0_2.s0 for a serializer first, and fall back to Db.g_2 only when b0_2.g accepts the class; otherwise the result is null. Kind 1 then wraps a found serializer with H_2.F. Kind 3 registers JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray on a Fb.a_2 builder and returns z_2.a. Kind 4 formats a map entry as the key passed through B_2.a, then ':', then the element's toString().

The logic is fine; the names are the problem. `d_` says nothing. From how it is used, a class handed to serializer lookup, I read it as a class reference and will call it `kClass`. That is an inference, but it matches how the value flows into u0_2.s0 and Db.g_2. `decode` is simply wrong, because the object is a descriptor builder that receives elements. The sibling SerializerCallbacks uses `builder` for the same Fb.a_2 argument, so I will match that name. The kind 4 local `value` shadows the parameter, which is legal Kotlin but reads as a mistake, and its type Ib.m_2 is the JSON element, so `element` fits.

I am deliberately not touching the duplicated lookup in kinds 0 and 1. Pulling it into a helper is tempting, but it would go beyond a rename and could blur what each kind returns. The registration order in kind 3 also stays untouched, because the comment ties each element's index to that order. The string format in kind 4 likewise stays the same.

Nothing outside this function depends on local names, so no other code needs to change. SupplierCallbacks and SerializerCallbacks are getting the same treatment. Tests should pin down that behaviour is unchanged. Kind 0 should return the s0 result when present, Db.g_2 when b0_2.g accepts the class, and null otherwise. Kind 1 should return the wrapped serializer or null. Kind 3 should produce the five element names at indices 0 through 4. Kind 4 should produce "key:element" text.